The second new-user registration screen no longer fits the rest of the app. It still reads its layout and view IDs from the old per-module holder classes, imports ConsultTabParam from a bean package that the project has moved away from, and overrides the network-result callback under its old name. The sibling screens are being moved to the app's generated R resources and the consolidated library packages. This screen needs the same treatment so that it builds against the current base activity and shared libraries, and still behaves as before: it shows the form, handles taps and processes request results.

Right now MAccountRegisterActivity2 inflates its layout through LayoutIds.activity_maccount_register2. It finds every view (et_phone, et_code, tv_ccc, rl_code, iv_code, tv_next, tv_refresh, ll_bjyh, protocol_tv, checkBox) through ViewIds, and onBarItemClick compares the clicked id against ViewIds constants. Both holders come from app.res5. The other activities in this migration, the first registration screen, CardAddActivity and MMInePlusDetailActivity, are dropping their LayoutIds, ViewIds and IdRes holders for com.lorleren.pat.R. If this screen stays on app.res5, it either stops compiling once those holders go away, or it keeps a second source of IDs that can drift from the real resources.

The fix is to import com.lorleren.pat.R and use R.layout.activity_maccount_register2 and R.id.* for each lookup and comparison. The resource names stay as they are, so the layout XML should not need to change. I don't want a fresh holder class or a shim that re-exports R. The sibling screens reference R directly, and matching them keeps one convention across the module. One thing I checked: onBarItemClick uses an if/else-if chain, not a switch. That matters because R.id fields may not be compile-time constants in a library module, and a switch would fail to compile. The chain works either way, so I leave its structure alone.

ConsultTabParam is imported from base.ui.bean here. The first registration screen is moving from frame.ui.bean to lib.ui.bean, so the class probably lives in lib.ui.bean now, and I point this import there too. Usage stays the same: when protocol_tv is tapped, the screen builds a param with type 4 and starts HelpUseInformActivity through IntentUtil.startActivityWithBundle.

The subtler part is the result callback. The activity overrides onRequestBack(int action, Object result, String method, String errMsg) and finishes by calling super.onRequestBack. The companion changes show other APIs being renamed in the same sweep, such as getStringArg to getStringExtra, request() to execute(), and ImageLoader2.display to loadImage. The matching rename in ActionBarBaseActivity appears to be handleServerError with the same signature. I rename both the override and the super call. The @Override annotation is what makes this safe. Without it, a stale name would compile as a dead method, and the 8002 code-image response would silently stop updating businessId. With it, any mismatch fails at build time. I should still confirm in the base class that handleServerError really has this exact parameter list and is where request results are routed. Whatever the name suggests, the body here handles successful results too, such as reading CodeImageRes for action 8002.

Inside the callback I keep everything else as it is: the casts, the businessId assignment, hideLoading, and the final call up to the parent. Dropping the super call would skip whatever shared handling the base class does. The rest of the file already uses getStringExtra("arg0"), so that needs no change. Other screens in the module that still extend ActionBarBaseActivity with onRequestBack, or import from app.res5 or base.ui.bean, need the same edits, and those are part of the wider sweep.

For verification, the first check is that the module compiles with no references to app.res5 or base.ui.bean left in this file. At runtime, the screen should inflate without a missing-resource crash, and every findViewById should return a non-null view, especially refreshText, nextView and protocolText, which get click listeners right away. Tapping tv_refresh with a phone number shorter than 11 characters should still show "请填写正确的手机号码". Tapping protocol_tv should open the help screen with type 4. An 8002 response delivered through handleServerError should set businessId and hide the loading indicator, which proves the renamed override is actually called.